Deleting a chat ("delete for both sides") clears it only on my side. The other person still has the whole conversation and the session in their chat list. A chat deleted for both sides should disappear for both participants on the server: the messages and the session. The test should prove this from the peer's side too.

The test in MessageStoreTest deletes alice's chat with bob through the menu. It then waits until SessionManager no longer has an AKSession for "bob" and checks that queryMessages("bob", "single") comes back empty. That only covers alice's view. A server that deletes the conversation for one user would still pass, so the "both sides" part of the feature is never checked. The fix probably belongs in the server-side handling of the delete request. I still need to look at how the fake server stores per-user chats and sessions.

To check bob's view without building a second login, I switch the logged-in user name to "bob" through AppConfigManager's login config. Then I query again: the messages with "alice" should be empty, and querySessions should return no session whose getWith() is "alice". The test needs assertTrue for that last check. The comment should change to say both sides are covered.